The gift detail screen fills its three list headers and starts the list refresh through calls whose names no longer fit what they do. The header and list-controller APIs are being renamed across the project, so this screen has to use the new names. Behaviour must stay the same: headers filled with the loaded gift, then one refresh.

In the success callback for the gift detail request, the activity stores the response, sets the title from gname, and then calls inflateHeader on infoHeader, bodyHeader and header, passing the response and the list view. After that it computes headerCount, builds the GiftSearchAdapter, posts a delayed showListView, and calls startRefresh on listController. The header classes and the list controller are being reworked elsewhere. The header method now only binds the response to the header, so it becomes bindData. The controller's refresh entry point becomes requestRefresh. This file has to switch to those names or it won't compile.

I'm keeping the call order and the arguments the same. headerCount still reads getHeaderViewsCount after the headers are bound, so it depends on binding happening first. I still need to check whether the header classes or the controller changed when views get added or how a refresh is triggered, because that would shift the header count or the refresh timing. The smallest useful check is to open the screen with a loaded gift and confirm that all three headers show its data, scrolling anchors correctly, and only one refresh runs.